Push notifications for shaidan (晒单, share-order) posts sometimes carry the audit result under "auditType" instead of "auditStatus". In both places that parse these pushes the value gets lost, so the app shows the wrong audit state. Both paths should fall back to "auditType" when "auditStatus" is absent.

There are two shaidan branches in JPushCenter. The first reads "auditStatus" with extraInt into an Integer and falls back to "auditType" only when that Integer is null. extraInt probably returns a primitive int with a default when the key is missing, because the second branch assigns its result straight to an int. If so, the null check never fires and the fallback never runs. The second branch has no fallback at all and always uses whatever extraInt gives for "auditStatus".

I will base the fallback on whether the key exists, using json.has("auditStatus"), and use the same test in both branches. This does not depend on extraInt's return type or its default value. When both keys are present, "auditStatus" wins. When neither is present, we get extraInt's default for "auditType". A test should cover four payloads: only auditStatus, only auditType, both keys, and neither key, and run each through both parsing paths.